The day-by-day programme screens, and the BMI screen, wrap every view lookup used to attach a click listener in a redundant `Button` cast, and import `Button` only for that. This adds noise and lint warnings without adding anything. The lookups should read cleanly, with the unused imports gone. Navigation and ad behaviour must stay exactly as it is.

In `Main6jour`, the `back6`, `next6` and `next12` lookups are each cast to `Button` before `setOnClickListener` is called. That method is defined on `View`, so the cast narrows nothing the code uses. Modern `findViewById` is generic, so plain assignments like those in `IMC` (`poids`, `taille`, `resultat`) also need no cast; the target type is inferred. Once the casts go, `android.widget.Button` has no remaining reference in this file and its import should go too. `TextView` stays imported, since it is probably still used elsewhere in the class. I'm making the same cleanup across `Main1jour` through `Main7jour` and `IMC`.

This is purely cosmetic. The listeners and intents stay as they are, including the existing pattern of starting a new activity for "back" instead of finishing, which the comments already describe. One small change in edge behaviour is that a view that isn't a `Button` would no longer throw a cast exception, but the listener would work the same either way. The test is simply that each screen compiles without the `Button` import and that every button still navigates to the same activity as before.